The post-ad images screen's view model no longer builds against the reworked network result type and photo model, both of which now expose their flags as Kotlin properties rather than getter and setter methods. The screen needs to compile again and behave exactly as before: main-photo badge, "set as main" and replacing an edited photo after upload must not change.

In PostAdImagesViewModel, three spots still use method-style access. The page info computation calls isMain() on the photo at the current position. The set-main flow checks isMain() and later calls setMain(p.id == photo.id) on every photo. The crop upload handler checks isSuccess() on the response inside onSuccess. The result wrapper is now a sealed class whose isSuccess is a val. The photo model probably now declares isMain as a mutable Kotlin property too. From Kotlin, the call form no longer resolves, even though Java callers would still see isMain() and setMain(). So I switch to property reads and an assignment, p.isMain = p.id == photo.id. I am not adding wrapper methods back, because that would just duplicate the accessors the compiler already generates.

Behaviour should not move. getOrNull still yields false on the trailing AddImage page, where position equals photos.size. The set-main path still indexes photos[position] directly, so it still assumes a photo page. After reordering, only the chosen photo should carry the main flag. Tests should check three things. First, the page info on the add tile reports isMain false and showAddImage true. Second, after set-main exactly one photo is main and it sits first. Third, a successful crop upload updates the matching photo's id and url.